Several toString methods build their text through helpers in unrelated utility classes, such as a compose recomposer or a video-engine class, instead of through a home meant for string building. The string helpers should sit where they belong, or be dropped where plain appends do. Every printed string must stay exactly the same.

Today MCDevPrivacyConfig.toString builds "MCDevPrivacyConfig{devGaid='…', devOaid='" and then calls TextJoiner.appendStringAndSuffix from the textutils package. That call probably appends devOaid and the closing "'}" and returns the finished string. The path segments and DeltaCounter do the same kind of thing through ComposeRecomposer.appendClosing or a video-engine helper, and QuadToSegment even uses ComposeRecomposer.mixHash for its hashCode. These are string and hash helpers living in classes that have nothing to do with them.

For the segments and DeltaCounter I write the appends inline, because each helper call only adds one value and one char. Here I keep a helper call but point it at TextJoiner in the stringhelpers package, under the clearer name appendAndBuild. Other callers of the old textutils method still need a look. The hash in QuadToSegment has to be spelled out so it gives the same value as before. Tests should pin the exact toString output, including a null id (it should print as "null"), and the QuadTo hash value.